On the verification-code screen, the Validation background task reads the activity's shared `flag` field twice: once when it sends a request and again when it handles the result. If the user starts a request and then triggers the other action before the first one finishes, `flag` changes underneath the running task. The task can then treat a "request code" reply as a confirmation, or the reverse, and open the set-password screen by mistake. Each task should stay tied to the action that started it. The countdown timer should also stop when the screen is destroyed.

Right now `Validation` checks `flag` in `doInBackground` to pick between confirming the code (0) and requesting a new one (1), and checks it again in `onPostExecute` to decide whether to start `SetPasswordActivity` with the `phone` and `sessionId`. The comment on `flag` says it has to be set before `execute()`, but that does not protect a task that is already running. If another task sets `flag` while this one is in flight, the branch chosen in `onPostExecute` can differ from the request that was actually sent.

My fix is to capture the value when the task is created. An instance field `int mode = flag;` on the task is initialized at construction, and both methods read `mode` instead of `flag`. I prefer this to passing the mode through `execute()` params because the task is typed `Void...`, and the call sites probably set `flag` just before building the task. I still need to check that each caller assigns `flag` before `new Validation()` and not between construction and `execute()`. The comment on `flag` has to change to say it must be set before the task is constructed.

Separately, the `ct` countdown timer keeps ticking after the activity is gone. I'll add an `onDestroy` that calls `ct.cancel()`. I need to confirm `ct` is always non-null by the time `onDestroy` runs. A test should start a confirm task, flip `flag` to 1 before it finishes, and check that a successful result still opens `SetPasswordActivity`. The reverse case, a request task that completes while `flag` is 0, should not open it.